The vehicle tracker screen crashes in two everyday situations. If someone starts typing a fuel quantity or rate by entering a decimal point first, the app throws as soon as that lone "." appears, because the live amount calculation cannot parse it. Separately, if the driver or vehicle list fails to load and the spinner is left empty, tapping submit crashes instead of telling the user to pick a value. The screen should treat a lone decimal point as zero while typing, and show the usual "select driver/vehicle" message when a spinner is empty.

Right now the text watcher's afterTextChanged calls calcresult on every edit of the fuel or rate field. calcresult only guards against null and empty text before calling Double.parseDouble. A single "." passes that check, and Double.parseDouble throws NumberFormatException on it. The existing comment in the watcher even says so. The method is declared to throw NumberFormatException, but nothing catches it, so a user who naturally starts with ".5" takes the app down on the first keystroke. In the submit handler, driver.getSelectedItem() and vehicle.getSelectedItem() are dereferenced directly with toString(). When a spinner has no items, probably because the lookup that fills it failed, getSelectedItem returns null and that turns into a NullPointerException.

For the number fields I'll add an explicit check that skips parsing when the text is exactly ".", so that value keeps its default of 0 and the amount reads 0.0, which matches how empty fields already behave. I could wrap parseDouble in a try/catch instead, but that would also hide genuinely malformed input. The only partial state a user reaches while typing a normal decimal is the lone point, so I'll name that case specifically. I'll update the javadoc and the watcher comment to describe this. Inputs like "5." or ".5" already parse, so they need nothing extra. Whether the inputs can contain other odd text depends on their inputType, which I should still confirm.

For the spinners, I'll check for null before the "Select" comparison in both places. That way an empty spinner produces the same toast and early return as an unselected one. Tests should pin down that "." in either field gives 0.0 without an exception, that "12.5" and "100" give 1250.0, and that submitting with an empty driver or vehicle spinner shows the matching toast rather than crashing.